The view-binding class for the withdrawal history screen, TiXianHistoryActivity_ViewBinding, calls a local `binding` package for its view lookups and click listeners. That package is not part of the ButterKnife library the project otherwise uses, and the sibling binding classes are being moved back onto ButterKnife's own helpers. This screen should do the same. It should find its toolbar, date labels, list and swipe layout, and wire both date labels to onViewClicked, through the standard ButterKnife support. The screen has to keep working when the local package is gone.

Right now the binding constructor uses ButterKnifeUtils to look up every view by id. It calls findRequiredViewAsType for ivBack, tvToolTitle, toolbar, swipeTarget and swipeToLoadLayout. For the two date labels it calls findRequiredView and then castView, because tvStartDate and tvEndDate are both fields and click sources. Each of those two views is stored in viewTvStartDate or viewTvEndDate so that unbind can detach the listener. Each listener is an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from a package called `binding`, which sits outside ButterKnife.

The reason to change this is consistency and dependency hygiene. BankActivity_ViewBinding and the adapter holder bindings are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Once they have moved, this file would be the one left depending on the local helpers. That would keep the `binding` package alive just for this file, or break the build if the package is deleted. The method names and signatures here line up one to one with ButterKnife's: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View) on the listener. So the cleanest fix is to swap the imports and the references. I don't want to rewrite the lookups as plain findViewById calls. That would lose the descriptive "field 'x'" messages that the required-view helpers report when a view is missing, and it would make this file differ from its siblings.

One thing I need to handle on purpose is debouncing. ButterKnife's DebouncingOnClickListener ignores rapid repeat clicks. I can't say whether the old ClickListener did the same, and I should check that before assuming the two behave alike. For date pickers, dropping a double-tap is fine and probably desirable. The comment on iv_back stays true: it is only a field here, and its listener is set in onCreate, so nothing about it changes. The failure behaviour for a missing or mistyped view now comes from ButterKnife's Utils. I expect it to throw with the same description strings, since those strings are unchanged.

Beyond this file, I should search the remaining binding classes for any other `binding.` imports. Once none are left, the local package can be removed. I also need to confirm that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils with castView and findRequiredViewAsType. The activity changes elsewhere, such as the OnRefreshListener switch in BankActivity, are separate from this file. They only matter here in that the whole set must compile together.

A test should inflate the history layout, bind TiXianHistoryActivity to it, and assert that every field is non-null and of the declared type. It should perform a click on tv_start_date and on tv_end_date and check that onViewClicked receives the matching view. After unbind, it should check that clicking no longer reaches the activity. It should also confirm that binding against a layout missing a required id fails with a message naming the field.